The request-building code in our server classes, ServerTeam and its siblings, names its parameter list `paramsMove` in every method. These methods fetch a team list, set positions and managers, create and update teams, fetch banners, versions and places. None of them move anything, so the name misleads anyone reading or extending them. I want the local list given a plain, accurate name consistently across all of these classes. The requests sent to the server must stay exactly the same: same keys, values and order.

Each request method in ServerTeam follows the same shape. It creates a LinkedList of BasicNameValuePair called `paramsMove`, adds a "route" of "team" and an "action" such as "getteam", "get", "setp", "setm", "create", "get_byname" or "update", and then adds the method's own fields. It passes that list to HttpHelper.httpGet, reads "state" from the returned JSONObject, and maps a 0 to -1 in `this.code`. The sibling classes do the same with other routes: ServerCompetition uses "match", ServerHome "banner", ServerVersion "version", ServerFeedback "feedback", ServerTrends "trend", ServerQuanZi "quanzi" and ServerPlace "place".

The trouble is only the name. It is unclear why the list is called `paramsMove`, since none of these calls relate to a move. Because the pattern was repeated into every method, the odd name now shows up dozens of times. A reader could reasonably wonder whether these lists are special, or whether they are shared with some move-related code. They are not. Each is a fresh local list built and consumed within one method. Calling it `params` says exactly what it is.

The code also invites a bigger cleanup. Every method repeats the same "route"/"action" preamble and the same state-to-code handling, and a small builder or base helper could absorb that. I am deliberately not doing that here. A pure local rename cannot change what goes over the wire, which makes it trivial to review across many files. Folding in a structural refactor would mix a cosmetic change with a behavioural risk. If the helper is worth having, it deserves its own change where the request contents can be checked on their own terms.

The edge cases are mostly about scope. In each method the variable is local and used only in the add calls and the single httpGet call, so renaming every occurrence within the method body is enough. Before settling on `params`, I still need to check that none of these classes has a field or another local named `params` in the same methods. If one did, the rename would shadow it or fail to compile. I also keep the odd spacing and the existing comments untouched, for example the note in ServerFeedback that the user name goes out under "u" and the one in ServerTrends about the max id. The order of the add calls must not shift, because the server may read the query positionally or the HttpHelper may preserve order.

Beyond ServerTeam, the same rename applies to the other Server* classes listed above and to any further classes that use this pattern. I will search the project for every remaining `paramsMove` so the naming ends up uniform rather than half-converted. Nothing outside these methods should need to change, since the variable never escapes its method.

For testing, the behaviour to pin down is that each method produces the identical parameter list it did before. For instance, runSetPosition should still send route "team", action "setp", then "id", "u" and "p" with the given values in that order. runCreate should still send "gid", "username" and "name". A test that intercepts HttpHelper.httpGet, or inspects the built list, and asserts keys, values and order for each method would lock this in. Beyond that, a clean compile and a search that finds no `paramsMove` left are the practical checks.